The rename-card dialog's binding exposes its bound state as a public mutable field. Any caller can overwrite it directly and skip the binding's setter, so the layout can fall out of sync with the state. Callers should read the state through the binding and change it only via setModel.

CardInfoBindingBase holds the RenameCardFragment.RenameCardState in a public field named model. Next to it sits the abstract setModel, which the generated implementation probably uses to store the value and schedule rebinding. Because the field is public, code can assign to it directly. That assignment never notifies the binding, so the views keep showing the old state. I want writes to go only through setModel while reads stay easy. Making the field private would stop the generated subclass from assigning it, so I make it protected and add a public getModel that returns it. This also matches the usual data-binding convention of a protected field plus an accessor.

Next I need to look through the project for any code that reads or writes binding.model directly. Reads should switch to getModel() and writes to setModel(). A test should confirm that after setModel(state), getModel() returns that same instance.